Adding a tag object whose id is already present in a TiffOptions2 instance leaves the tag list and tag map out of step. The map holds the new object, but the list still holds the old one. Replacing a tag this way should update both consistently, keeping the tag's original position in the list.

Right now the add method appends to tagList only when the id is new, then always calls setItem on tagMap. When a caller passes a fresh object for an existing id, the map points at the new instance while the list keeps the stale one. So anything iterating tagList, probably tag enumeration or writing, sees old values. The old comment says the write helpers avoid this by reusing the instance from getOrCreateTag or by removing first. That is a convention, though, and the public entry point does nothing to enforce it.

I want replacement in place rather than remove-then-append, because the comment says the list keeps each id at the position of its first insertion. I look up the old object in tagMap and rebuild tagList from a snapshot, swapping that instance by reference. When the helpers re-add the same instance, the swap is a no-op. A test should add two distinct objects with the same id and check that the list has one entry, at the original index, and that it is the new object.